When a .yml file is uploaded to qliqSTOR from the uploads media screen without a tag, the upload path writes "barcode" back into the activity's tag field. Any later upload from the same screen then inherits that tag even when it isn't a yml file. The fallback tag should apply only to the upload it was chosen for. The upload should also keep the display name it had when the upload started, not a value read later.

The upload method checks whether mTag is empty and whether mMediaDecryptedPath ends in ".yml". When both hold, it assigns "barcode" directly to mTag. That assignment is a side effect on activity state. A second upload from the same activity, say a photo, then finds mTag non-empty and gets tagged "barcode" too. The rule that yml files count as barcode uploads is meant to be a per-upload default, not a permanent change. I'll compute the effective tag in a local variable seeded from mTag, override the local for the yml case, and build the StringSet from that. mTag itself stays untouched.

A second, related issue is the thumbnail callback. The lambda passed to ImportFilesManager.getStringThumbnail reads mMediaFileDisplayName when it runs, not when it is created, and the thumbnail is probably produced asynchronously. If the field changes in between, for example when another file is picked or the name is regenerated from the date format, the wrong name reaches uploadFile. Capturing the name in an effectively final local before the call, and using it both for the thumbnail and inside the lambda, fixes the name at upload time. filePath is already a local, though the lambda still reads the mUploadToQliqStorCallback field when it runs.

Edge cases: a caller-supplied tag must still win over the yml default, and non-yml files with no tag must still get no tags. A test should upload a .yml file with an empty tag, then a non-yml file, and assert the second upload carries no "barcode" tag and that mTag is still empty.